The currency formatting calls a compiler-generated default-arguments helper, StringsKt.replace$default, with a bitmask and a trailing null. It should call the string-replace function directly with all four arguments. This keeps the output the same, symbol followed by a space, and makes the call readable like the rest of the project.

Both formatting methods in CurrencyFormat take the formatted amount and call StringsKt.replace$default(formatted, symbol, currency.getSymbol() + " ", false, 4, null). The mask 4 marks the third parameter, ignoreCase, as defaulted, but false is passed anyway. The trailing null only satisfies the helper's calling convention. The effect is that every occurrence of the currency symbol gets a space after it, case-sensitively. Calling StringsKt.replace(formatted, symbol, replacement, false) expresses that directly. Passing ignoreCase=false explicitly is also the Kotlin default, so nothing changes in behaviour. The same cleanup probably applies to the other $default helpers across the project, such as split, startsWith, endsWith, indexOf and substringAfter.

For substringAfter the explicit third argument has to be the receiver string itself. That is the default missingDelimiterValue, not null. A test should pin down that "€12" comes out as "€ 12" from both methods. It should also check that a string with several occurrences of the symbol has all of them spaced.